The game screen code carries clutter that makes it harder to read and riskier to maintain. It keeps its own copies of the screen width and height that hide the base canvas values. Some spots use one and some the other, so a reader can't tell which size the spawn code really uses. There are also random numbers that are drawn and never used, a graphics fetch and a Random that are created and dropped, and similar throwaway string copies in the base canvas. I want this cleaned up with no visible change to gameplay or drawing.

GameScreen declares its own private screenWidth and screenHeight, set from super.screenWidth and super.screenHeight in their field initializers. These hide the inherited fields. Most of the class reads the private copies, but the life bonus spawn code reaches past them with super.screenHeight while using the private screenWidth on the same line. The copies are taken only once, when the object is built, after the base constructor has run. If the base class ever updates its size later, the copies probably go stale and the two halves of the class stop agreeing. I will drop the shadowing fields so every reference, including the life bonus positions, reads the one inherited value. The base fields are already reachable from this class, since super.screenHeight compiles here. Keeping the copies and just renaming them would leave the same trap of two sizes in play.

The obstacle spawning methods draw several random values that are never read. These are leftSide and rightSide in one column loop each, and randomOffset in each of the four column loops. The coin layout also draws coinSpacingY and groupGapY, and its own comment already says they are drawn but unused. Elsewhere, handleKey calls getGraphics() and throws the result away, and shuffle builds a new Random() that it never uses because it works off the shared random field. All of these are dead, and I will remove them. There is one real side effect to keep in mind. Each dropped nextInt() call is one fewer step through the shared generator, so the order of numbers after that point shifts. The spread of gaps, group sizes and sides is unchanged. Only the exact sequence differs, which matters only if something relies on a fixed seed, and that is worth checking.

Both obstacle spawn methods also start by setting rowY to screenHeight. I plan to remove that line as redundant. First, though, I must confirm that rowY gets its starting value somewhere else before the first rowY += in each branch. If nothing else sets it, removing the line would let each spawn build on wherever the last spawn stopped, and obstacles would drift ever further below the screen. That would be a real gameplay change, not a tidy-up, so this check has to happen before the removal.

The same clean-up applies in BaseGameCanvas. There, strings are wrapped in new StringBuffer().append(x).toString() just to hand them to drawString or drawWrappedText, and the language debug print builds a StringBuffer by hand. Passing the label directly, and using plain concatenation for the print, reads better and saves allocations in draw paths that run often. There is one subtle difference. Appending a null reference to a StringBuffer gives the text "null", while passing null straight to drawString probably throws. I need a quick look at how labels and items are loaded to be sure no entry can be null at those points.

I am leaving untouched, beyond these removals, the spacing maths in the spawn loops: randomGap, minGap, and the rowY += step. The layout rules in the comments therefore still describe what runs.

For tests, I want the life bonus to spawn at the bottom edge given by the inherited screen height, in each of the four positions. I want each obstacle column to start from the expected baseline on every spawn rather than piling up from the last one. Coin groups should still come in sizes from 2 to 5. The language menu, the header text and the popup labels should render exactly as before. Pressing keys should behave the same without the stray graphics fetch.